Users who have this app's notifications turned off miss its messages, and nothing in the shared UI helps them turn notifications back on. We want a shared dialog that advises them to do so. Its button should open the system page for this app's notification settings, and the dialog should stay up until the user closes it with its own close button. Back presses and taps outside should not dismiss it.

There is probably no single place that sends the user to the notification settings page, so each screen would build its own intent or skip it. I'm putting that in one Kotlin helper. It fires ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package name. If a ROM has no activity for that action, it falls back to ACTION_APPLICATION_DETAILS_SETTINGS for our package. Both intents carry FLAG_ACTIVITY_NEW_TASK, since callers may pass a non-Activity context.

The dialog is a DialogFragment, so any screen can show it through its FragmentManager. I make it non-cancelable so a back press or an outside tap can't dismiss it. The settings button launches the page but leaves the dialog showing, so the advice is still there when the user comes back. Only the close icon dismisses it. The layout needs the ids tv_setting and iv_close.

The Robolectric test in BaseScreensTest shows the dialog in SampleActivity, then asserts isCancelable() is false. It clicks tv_setting and checks the next started intent's action and package extra, and that the dialog is still added. Then it clicks iv_close and checks the dialog is gone. The test does not exercise the fallback path.